The static inflate helpers in our generated-style binding classes, including RefactoredReviewPurchaseBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The tooling probably flags these as redundant, which adds noise. The helpers should read cleanly without them and behave exactly as before.

Both inflate overloads in RefactoredReviewPurchaseBinding cast the result of ViewDataBinding.inflateInternal to RefactoredReviewPurchaseBinding. One overload passes the caller's viewGroup and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the binding type is inferred from the method's declared return type and the cast adds nothing. Suppressing the warning would hide the problem instead of removing it, so I drop the casts and leave the arguments, layout id and comments as they are. These comments never mention a cast, so they need no rewording.

Behaviour should not change. With erasure, the compiler still inserts a check at the return, so a mismatched layout would fail much as it does now. The same pattern appears in the other binding classes, such as FlightItemBinding and CarHireItemBinding. Their comments that speak of "the cast" need rewording to "the type". The real test is that everything compiles without the casts and each inflate overload still returns its own binding type for its layout.